Several servlet test classes each repeat the same setup: sign in an admin user and open the report metadata store, then close the store in their own teardown. Every new catalog test copies this, and forgetting the close leaves the store open for later tests. The test suites should share one setup path, with teardown closing the store.

Today ReportViewTest's start() copies the Samples folder to "P+Q%" under the repository. It then sets GlobalUser to SecurityHandler's admin user and calls MetaDataStore.init(100, …"xdo/cache") itself. Its stop() calls MetaDataStore.close() before ConfigHelperTest.stop(). NavigatorActionServletTest and ResourceServletTest carry the same lines. I want to move the admin sign-in and store opening into one static helper on ConfigHelperTest, called after startWithRepositoryTemplate. ConfigHelperTest.stop() then closes the store itself, so no caller can forget it.

Putting the close in stop() rather than in a paired helper fits, because every one of these tests already ends with ConfigHelperTest.stop(). I should check that MetaDataStore.close() tolerates a store that was never opened, since some test classes probably call stop() without opening a catalog. After the move, ReportViewTest no longer needs the SystemProperties, MetaDataStore or SecurityHandler imports. A rerun should confirm that ReportViewTest, NavigatorActionServletTest and ResourceServletTest still pass, and that a class which never opens the catalog can still call stop() cleanly.